The toolbar builders spell Kotlin's Unit through an import alias, `t29`, so callback parameters read as `Function0<t29>` and `Function1<CreationDestination, t29>`. The name means nothing to readers and hides what these lambdas return. Signatures should say `Unit` plainly, with no change in behaviour.

Right now this file imports `kotlin.Unit as t29` and uses that alias in the `select_chat` and `create_group` parameters of `createSelectChatToolbar` and the private `onCreateMenuThisSearchBtn`. The public function just forwards its arguments to the private one. Because `t29` is only an alias, the types are already `Function0<Unit>` and `Function1<CreationDestination, Unit>`. Nothing is wrong at runtime. The problem is readability: anyone reading a signature has to look up what `t29` is. I could keep the alias under a clearer name, but `Unit` is always available in Kotlin without an import, so dropping the import and writing `Unit` is the simplest fix.

The same alias shows up in the facade `ToolbarHelper` and in `UserProfileInfoToolbar`, so I'll clean those up at the same time. That keeps the signatures consistent, and the facade, which forwards to these builders, matches them directly. Other files that still use `t29` need a look. Since the types are identical, callers need no changes. No new test is needed. A successful compile, with existing call sites unchanged, is the check that matters.